The rich-view widgets test barely covers the map widget: it only checks that one map view appears. It never checks that every location in the `gMap` payload is drawn as a marker, that tapping the map opens the full-screen map, or that the full-screen map shows the same places. A regression in any of these would pass unnoticed. I want the test to use a map with more than one location and to verify each of these steps, without needing Play services on the test machine and without changing any app code.

Right now the widgets test builds a `gMap` with one location, "A", and only asserts that `find(view, GuideMapView.class)` returns one element. Nothing checks what the view does with its locations or what happens when the map is tapped. With a single location, a view that dropped all but the first place would also pass. So I am widening the payload to two places, "A" at 1.5/2.5 and "B" at 1.6/2.6, and checking both titles in order.

The obstacle is the map engine. Under Robolectric there is no Play services, so the `getMapAsync` callbacks that `GuideMapView` and the `GuideMapActivity` fragment register probably never fire. As I understand it, `MapView` and `SupportMapFragment` keep a `DeferredLifecycleHelper` that holds those callbacks in a list until the engine is ready. Without a ready map, no markers are added and no click listener is installed, so there is nothing to assert.

One option is a test hook inside `GuideMapView`, or a seam that injects the `GoogleMap`. I would rather not change app code just for a test, so I will do it from the test side. I will build a real `GoogleMap` around a dynamic `Proxy` of `IGoogleMapDelegate`. The proxy records the title of each `MarkerOptions` passed to `addMarker` and keeps whatever is passed to `setOnMapClickListener`. It returns null for every other call. The views probably also move the camera, which goes through `CameraUpdateFactory`. So I will install a proxied `ICameraUpdateFactoryDelegate` through its static initializer, `zza`, whose name is unclear but which is the hook it exposes. That proxy returns the wrapped arguments, so camera calls get a non-null object. Then a helper, `mapsReady(owner)`, uses reflection to find any `DeferredLifecycleHelper` field on the owner and any `List` field inside it. It calls `onMapReady` with the fake map on each waiting callback. This relies on the library's field layout, which is fragile, but the failure would be loud, not silent.

Some details need care. The click listener handed to the delegate is probably a non-public wrapper class. So I will look up `onMapClick(LatLng)` by name and call `setAccessible` before invoking it. The started intent may be implicit or explicit, so I will resolve it through the package manager and compare the activity name with `GuideMapActivity`, not rely on the component field. The marker list is shared, so I clear it before driving the full-screen activity. The second assertion then reflects only that screen. For the activity, the owner is the fragment found by `R.id.map`, not a `MapView`, and the same reflective walk should work on it. The test method now throws `Exception` instead of `InterruptedException`, because of the reflection calls.

Nothing else should need to change. The imports grow to cover the maps classes, `GuideMapActivity` and the reflection types, and there are two new fields, `markers` and `mapClick`, on the test class. The `WIDGETS` payload change is the only fixture edit. I should check that the custom-action expectations later in the same test do not depend on the number of map locations.

The test should pin down four things. The inline map adds markers "A" and "B" in that order. Tapping the map at the first location starts `GuideMapActivity`. That activity, built from the started intent, receives the locations and draws the same two markers in the same order. The existing cover-image and custom-action checks that follow are untouched.